In ImVideoView, the method that centers the video and the preview image uses the meaningless local name `layoutParams2` for the preview image's layout parameters. This makes the code harder to read and maintain. The variable should be renamed to reflect what it holds. Behavior must stay exactly the same.

Right now the method casts the videoView's layout params to FrameLayout LayoutParams and sets gravity to CENTER. It then does the same for preImageView, using a local called `layoutParams2`, and finally sets the preview's scale type to FIT_CENTER. The numbered name tells a reader nothing about which view it belongs to. In a method that handles two views with near-identical code, that invites mixing them up. The fix is a pure rename to `previewParams`, which ties the variable to preImageView.

I am keeping `layoutParams` for the videoView as it is. I could rename it too for symmetry, but the numbered name is the real problem, and the first one reads well enough. Nothing changes in what is done: same cast, same gravity, same setLayoutParams call, same scale type. The variable is local, so no other code is affected. No new test is needed. The existing behavior of centered video and preview views should be unchanged, and compiling cleanly is the main check.